Tapping a shared location bubble in a chat currently hands off to whatever external maps app is installed, or does nothing if none is. The bubble should instead open the chat's own map screen at that place, with tracking. When offline, it should show a connection-error toast.

Right now onLocationClick in ChatFragment builds a "geo:" URI from the message's latitude and longitude and fires an ACTION_VIEW intent, but only if resolveActivity finds a handler. On a device without a maps app the tap silently does nothing. It also never goes through the library's own map screen and never records a tracking event. I'll route it through Ragnarok.INSTANCE.intentfactory.getChatLocationMapActivityIntent, passing the LocationMessage and mMessagePresenter.conversation. I'll also call mTrackingService.openChatLocation with currentAdTrackingParameters so the open is tracked alongside other chat actions. I prefer the factory over launching an activity directly, because other chat screens are reached through intentfactory and the host app can customise it.

The map screen needs network to show tiles. So I first check NetworkUtils.isConnected and show ragnarok_connection_error_title as a short toast when offline. A null message simply does nothing. A test should pick a place, send it, tap the bubble, and assert that the started activity is ChatLocationMapActivity with a "location" extra carrying the same coordinates.